The loan screen's monthly-breakdown section body is built on helper types and calls with unclear short names: its three-argument callable interface and method, the unit value, the label/amount/colour tuple, list construction, sizing and parameter checks. That makes the class hard to read. It also probably keeps it from working with code that expects the standard Kotlin function and tuple types. I want this class, and its sibling section lambdas, to use the standard Kotlin runtime equivalents. The breakdown must look and behave exactly as it does today: the same components, filtering, order, colours and button.

Right now `BreakdownSectionLambda` implements `F3.f_2` and does its work in a method called `e`. Kind 0 reads the app colours and builds five `s3.l_2` entries, for principal and interest, property tax, home insurance, PMI and HOA, each paired with a chart colour by position. It turns them into a list with `t3.l_2.t` and keeps only the entries whose amount is above 0.004. From that filtered list it builds parallel value and colour lists, sized with `t3.m_2.w(..., 10)`, and emits one `ScheduleItem` row per kept entry. Null checks go through `G3.j.f`, equality checks through `G3.j.a`, and the button's remembered callback is cast to `F3.a_2`.

These names say nothing about what they do. Reading the loop shows that `s3.l_2` is a three-field tuple: `k` is the label, `l` the amount and `m` the colour. `F3.f_2.e` is a three-argument invoke, and `s3.n_2.a` is the unit value. Any caller or Compose runtime code that expects `kotlin.jvm.functions.Function3` cannot take this class as it stands. So the fix is to move the class onto the Kotlin runtime types it already works like. I will implement `Function3` with `invoke`, use `Unit.INSTANCE`, `Triple` with `getFirst`/`getSecond`/`getThird`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `Function0` for the click callback.

I could add thin adapter classes that wrap the old interfaces. That would leave two names for every concept and keep the unclear ones at the core. A direct swap keeps the control flow identical and is easy to check line by line, so I prefer it.

The risky part is the field mapping. If `l` and `m` were swapped, the filter would compare a colour against 0.004 and the rows would draw with the wrong tint. I am keeping label as first, amount as second and colour as third everywhere the tuple is read: in the filter, in the value and colour loops, and in the row loop. The checks must still be `> 0.004` and still run in the original order, so zero, negative and sub-cent components stay out while the others keep their chart position. Passing a collection to `collectionSizeOrDefault` probably just returns its size, which only affects the initial list capacity. `areEqual` has to stay null-tolerant, because `c.H()` may return an empty or null slot before the composite key hash is first written. The `(num & 0x11) == 16 && c.y()` skip condition and the remembered `NavCallback` are left alone.

The sibling lambdas depend on the same helpers, so they change the same way. `PayoffContent`, `YearlyChartLambda` and `ToggleHeaderLambda` move to `Function3`/`invoke`, `listOf`, `toList`, `emptyList` and `Intrinsics`, along with others that are probably in the same state. Every place that calls `.e(...)` on these classes or casts to `F3.f_2` needs a look, so it can move to `invoke` or the standard function types. If any caller still depends on `F3.f_2`, compilation will fail there, and that will point to what remains.

A test should build a `Mortgage` with some components at zero or below 0.004 and check several things. Only the components with larger amounts produce rows. They appear in the fixed order principal and interest, tax, insurance, PMI, HOA. Each row's colour is the chart colour at that component's original index, and the chart values line up with the rows. It should also check that a 1.2% tax on 400,000 gives 400 a month and a 1,800 premium gives 150, and that a `num` of 16 with `c.y()` true skips the body while 17 draws it.